Two screens break on input they should tolerate. The on-demand zones map (BadMapActivity) crashes when it is opened without any zones, even though "no zones" is its own fallback. It should just show an empty map. Separately, when the portal sends a story whose "version" is null, the app's Gson fails to read it, so the story is lost. It should be read normally, with its title from the data. Both failures hit users directly, so both need to be fixed and then covered by tests that keep them from coming back.

When BadMapActivity is started with a plain Intent and no zone extras, the screen falls back to having no zones. Something in its compose setup then fails. The failure probably comes from an effect that assumes at least one zone, for example when it computes bounds or a camera target. A failed composition effect does not surface as an exception from Robolectric's setup(). It reaches the main thread's uncaught exception handler. So a test that only builds the activity could pass while the app would still crash. I will install a default handler that records throwables from the main thread, build the activity, idle the looper, and restore the previous handler in a finally block. Then I assert that no crashes were recorded and that MapsEngineStandIn has no polygons. The fix itself belongs in the map screen: with an empty zone list it should skip polygon and bounds work rather than index into an empty collection. I still need to look at which call actually throws.

For stories, the JSON field "version" arrives as null. The Gson built in ApiModule probably has a type adapter, or a non-null Kotlin field, that rejects null for that property. That rejection makes the whole StorieDTO fail to parse. I want the test to go through the real app Gson from ApiModule rather than a bare Gson(). A bare Gson would bypass the custom adapters and prove nothing. The fix should treat a null version as absent and still map the title from the first data entry's contentData. The test pins that the result's title is "Night bus", with an id and a data array next to the null version.

Both tests sit in HomeTabsTest alongside the other screen tests. The zones test should check only for no crash and no polygons. It should not dictate the camera position, because what an empty map centres on is not specified.